MiteVexManager can rebuild its backing implementation at runtime, for example after a package change. When that happens on one thread while the app calls bind, unbind, setStateListener, registerRequestListener or unregisterRequestListener on another, the remembered connection and listeners can fall out of step with the implementation that is actually in use. A new implementation may miss a bind or listener, keep a binding the app already dropped, or a caller may act on a stale implementation. Re-initialisation and these calls need to behave consistently under concurrent use, in every copy of this manager.

The manager keeps mImpl plus the last ServiceConnection, state listener and request listener so that init can replay them onto a freshly chosen implementation. Each public mutator sets its stored field and then forwards to mImpl. init swaps mImpl, keeping the old one in oldImpl, and reapplies whatever is stored. None of this is guarded. An unbind can clear mServiceConnection after init has already read it, leaving the new implementation bound. A bind can store its connection and then forward it to the old implementation that init is discarding. Because mImpl is a plain field, a thread that never takes a lock has no guarantee of seeing the new reference.

I plan to make init and the five mutators synchronized on the instance. Each store-and-forward then runs atomically relative to a re-init. I also plan to make mImpl volatile so unsynchronized readers such as getState see the current implementation. Those readers load the field once per call, so volatile is enough for them, and I avoid serialising every data call behind the lock. A private lock object would also work. But the mutators are already instance methods, and nothing else in the class appears to lock on the instance, so synchronized methods are the simplest choice. The lock is reentrant, so an implementation callback that calls back into the manager on the same thread is fine. A callback that does so from another thread while init holds the lock could block, and that still needs a look. The other copy of MiteVexManager needs the same changes.

A test should run a re-init in parallel with bind/unbind and listener changes. It should check that the final implementation holds exactly the last stored connection and listeners, and that an unbind racing a re-init leaves nothing bound.